Several tests in ReviewJobsTest carry prefixes like f12_, f14_, f15_ and f16_ in their method names. The codes are opaque and say nothing about the behaviour under test, and the comment above each test already states what it covers. In test reports they read as noise and point to a numbering scheme a reader cannot look up. I want these tests to have plain behavioural names, so that reports and failures read as sentences about what the member experiences. The tests' bodies and behaviour should stay exactly as they are.

Several tests in ReviewJobsTest open a review screen and check how it behaves. They include the number verification screen for 1002 and 1003, the ROG screening screen, the multiple-profile form and the selfie verification. Their method names start with codes such as f12_, f14_, f15_ and f16_. The rest of each name is already a readable sentence, for example theMemberVerifiesTheirNumberWithThePinSent or noReasonIsRefused. The prefix only groups tests by a number whose meaning is unclear from the file, and a comment above each test already explains what it covers.

The fix is a pure rename: drop the prefix and keep the rest of each name as it is. I don't want to rephrase the sentences. They already match the comments, and keeping them lets anyone searching reports or history find the test by its familiar tail. I also considered grouping tests with nested classes or a display-name annotation. That would be heavier than the problem calls for and would change how the runner lists the tests. The prefix carries no information worth keeping.

The edge cases are name collisions and references. After stripping, two tests could share a name. The three f12 tests become theMemberVerifiesTheirNumberWithThePinSent, anInvalidOrTakenNumberAndAWrongPinAreRefused and onTheStopPageAVerifiedNumberLetsTheMemberIn. The f15 pair becomes aReasonDeletesTheOtherProfilesAndOpensScreening and noReasonIsRefused. These are distinct, but I still need to check them against every other test name in the class. The file may hold more prefixed tests between the sections I'm editing, so I should scan the whole class to leave no mixed style behind.

I also need to look for anything that names these methods as strings. That could be a test filter in the build config, a CI job running a subset, a test suite listing or documentation that maps f-numbers to scenarios. Other files in the project probably carry the same naming scheme and should be updated to match, so I'll search the codebase for the f-number prefixes. Kotlin test names resolve by reflection, so the compiler won't flag a stale string reference. That has to be checked by hand.

Nothing in the test bodies changes. The calls to open with numberScreen(1002) and numberScreen(1003) stay the same, as do the reviewStopPage settings, the shadow looper idling and the assertions on view text. So the behaviour under test is unchanged. The @Test annotations stay on each method, which keeps the tests discovered by the runner.

To verify, the suite should run with the same number of tests and the same results as before, now listed under the new names. Running one test by its new name checks that any filters were updated. A quick search for the old prefixes across the project should come back empty, or only in places that still refer to them on purpose.